Several Robolectric quiz tests open the quiz home by hand with the same steps: start the fake server, take it out of review mode, set whether the limited-time challenge is open, reset click throttling, run the launcher, follow it into the home screen, pick the 答题 tab and wait for the quiz home data. The idiom-thousand test has its own copy of all this. These copies can quietly drift apart, and each fix has to be made several times. The idiom-thousand test should use one shared setup and one shared path to the quiz home, and its tests should behave exactly as they do now.

In the idiom-thousand fragment test, `setUp` calls `TestServer.start()`. It then edits the seed directly, setting `is_review` to false in `config` and `qy_open` to false in `answer_home`, and calls `ClickUtils.reset()`. The private `launch` builds `HomeSplashActivity` from the package's launch intent and waits on the main looper until the splash has started something. It then builds `HomeActivity` from that intent, selects the "答题" tab and idles the looper. It picks the single `AnswerHomeFragment` and waits until `tvLives` in the top bar has text. Only after all that does it apply `user(prepare)`, `pass(2)` and click `ivStartUp`.

The QY fragment test, the wallet test and the answer home test repeat this almost word for word. One real difference between them is the `qy_open` value. That is why I am moving the setup into `TestServer`. `startQuiz(qyOpen)` holds the seed edits and the click reset. `openQuizHome(server, prepare)` runs the launcher, opens the home, selects the tab, waits for the home data and returns the `ActivityController` with the fragment. Here `setUp` becomes `startQuiz(qyOpen = false)`. I keep the SpUtils guide flags and the date key in this class because they belong to this test.

The helper also takes a `prepare` that runs before `HomeActivity` is built. The wallet test needs that ordering. I do not use it here. This test changes user data after the quiz home loads, and its tests run against that order. So `launch` calls `openQuizHome(server)` with no prepare and keeps calling `user(prepare)` afterwards. Moving the prepare earlier could change what the home first shows, so I leave the order as it is. The helper returns a controller rather than the activity. Later code in `launch` still uses `home`, probably to read the next started activity, so I take `home` from `controller.get()`.

After this, `AnswerHomeFragment`, `ClickUtils`, `HomeSplashActivity`, `HomeActivity` and `RuntimeEnvironment` are no longer referenced in this file, and their imports go. `Robolectric` and `shadowOf` are still needed for the page built after the start-up click. I should check whether `Looper` is still used elsewhere in the file before I touch its import. The other test classes need the same edits so that the shared helper is the only copy.

This is a refactor with no change in behaviour. The existing idiom-thousand tests are the check. They should pass unchanged and still reach the thousand-level page with `qy_open` off. The wait for "home data" is now done in the helper, so a failure there should still show up as a clear timeout and not as a missing fragment further on.